In chat messages that contain more than one link, only one link shows the link highlight colour and the others stay plain. Every URL in a message should be coloured the same way, so users can see at a glance which text is clickable.

The loop walks over every URLSpan in the spannable and applies mColorSpan across each link's range. But mColorSpan is a single span object. Spannable.setSpan treats an object that is already attached as a move: it updates that span's start and end and does not add a second copy. So each pass relocates the one colour span, and only the last URL ends up coloured. The earlier links lose their colour.

The fix is to create a fresh ForegroundColorSpan for each URL, taking the colour from mColorSpan.getForegroundColor(). That keeps the colour defined in one place and only changes how many span instances exist. I could build a list of spans ahead of time, but creating one per link is simpler. A test should put several links in one message and check that each has its own ForegroundColorSpan with the expected colour. It should also check that a message with a single link is unaffected.